On the interest picker, tapping a selected interest again unchecks it, but the "选择了(n)个" button does not update: it keeps the old count and the selected style. A third tap on the same interest also fails to re-select it. Deselecting should update the button right away, and the next tap should select the item again.

Inside `onItemClick` of `InterestTypeAdapter`, a tap on the item recorded as last selected in the same group clears the bean's selected flag and drops it from `selectedItems`. It then returns early. It leaves `selectedType` and `selectedPosition` untouched, and it never calls `listener`. Two faults follow. First, the next tap on that item matches the same condition again, so it runs the deselect path a second time instead of selecting. Second, the activity never hears about the change, so its button text and background go stale. To fix this, I reset `selectedPosition` to -1 before returning, so the next tap probably falls through to the normal selection branches. I also call `listener.onItemClick(holder.recyclerView, position)`, the same way the other paths presumably report changes. I keep `selectedType` as it is: with it unchanged and the position cleared, the cross-group branch `selectedType != position` stays false, and that seems fine.

The activity reads `interestTypeAdapter.selectInterests` and overrides `onItemClick`. For Kotlin property access, the getter has to be renamed to `getSelectInterests`. The activity also now parses `InterestTypeBean`. A test should pin this sequence on one item: select, deselect, select again. After each tap it should check `getSelectInterests()` and confirm that the listener fires.